When the system cancels a multi-touch gesture, the native side is only told that one pointer was released, the one at the action index. Any other fingers stay marked as held and leave stuck touches in native input. A cancel should release every active pointer.

Right now onTouchEvent groups ACTION_CANCEL with ACTION_UP and ACTION_POINTER_UP. That branch sets start to the action index and max to start+1, so only one pointer gets STATE_RELEASE. For an up event that is right. A cancel is different: it ends the whole gesture, and every pointer in the event is gone. The other pointers never see their own up event, so native code keeps them held. ACTION_MOVE already shows the pattern I want: it keeps the default range over all pointers and only sets the state. I plan to give ACTION_CANCEL its own case that sets STATE_RELEASE and keeps that full range. I'll also update the comment above the switch to say a cancel releases every pointer.

The test should cover a pointer id being reused. After one finger lifts, a new finger takes the freed id 7, and then a cancel arrives. We expect a release (state 4) for both id 7 and id 8 inside a single lock/unlock block. The cancel should still pass through to the view below.